The configuration mapping is hard to follow because several domain field names don't match the API keys they come from. In the menu, webviewArea shows up as serverArea, institutional as about, and about as learnMore, so a comment is needed just to keep the pairs straight. Boolean flags have no consistent naming, one field carries a casing typo ("NotToSHow"), and the selfie key may be null. We want the domain models to follow the API names, with booleans named clearly and the typo fixed. That way a rename on either side can't quietly send data to the wrong field.

Today the `ApiConfiguration.toConfiguration()` mapper moves several values into fields whose names differ from their source. In the menu, `webviewArea` becomes `serverArea` and `webviewArea2` becomes `barcodeArea`. Likewise `mcExperience` becomes `mc`, `qrCode` becomes `scannerQR` and `configuration` becomes `settings`. The worst case is `institutional` becoming `about` while `about` becomes `learnMore`. A KDoc comment lists most of these pairs and asks people to preserve them. Needing a comment like that is the problem: the same word means different sections on each side, so one careless rename can swap two menu entries with no compile error. On `Configuration`, `androidStoreUrl` and `updateVersionText` keep their API names, and `SelfieId` calls its only field `key`.

I'm renaming the domain side, not the API side. The API property names probably mirror the JSON keys the server sends, so changing them means either serialization annotations everywhere or breaking the contract. So each `Menu` field takes the name of its API key, and the comment shrinks to saying exactly that plus the note that a missing section becomes a default `DynamicSection`. On `Configuration` I use names that describe meaning for the app: `storeUrl` and `mustUpdateMessage`. On `DynamicSection` the boolean flags get an `is` prefix: `isActive`, `isShareable`, `isNativeWebView`, `isForceRegister`. `userId` becomes `isUserId`, which reads oddly. Its exact meaning is unclear to me, and I keep it boolean-styled only because the flag is treated like the others. `SelfieId.key` becomes `apiKey`, matching its source.

On the `CountryConfiguration` side I fix the typo to `shopCategoryNotToShow`. The API property `shopCategoryNotToSHow` stays as it is, since it probably matches a wire key and changing it would stop the value from being read.

Null handling should stay the same everywhere except one spot. The string fields keep their `?: ""` fallbacks, `timeVersion` keeps `?: -1`, countries still default to an empty list, and every missing menu section still becomes `DynamicSection()`. The exception is `SelfieId`: I map `apiKey` with `orEmpty()`, so a missing key arrives as an empty string instead of null. That means the domain property can be non-nullable. Callers that used to check for null need a look, because they should now treat an empty string as "no key".

This only works if the domain classes change at the same time: `Configuration`, `SelfieId`, `DynamicSection`, `Menu` and `CountryConfiguration`. Every consumer also has to follow, especially screens that read `menu.serverArea`, `menu.learnMore`, `menu.specialButton` and so on. Those must move to the new names, and the about/institutional swap needs special care. Code that read `menu.about` expecting institutional content must now read `menu.institutional`; otherwise it silently shows the other section. This fits a wider naming cleanup going on at the same time. For example, the register-user mapper now uses `identityList`, `mergedAccountList` and `id`, and the coupons data source updates its named arguments to `url`, `queryString` and `queries`. Anything else touching these models should still be checked.

Tests should pin each API menu key to the domain field of the same name. The main case is giving `about` and `institutional` distinct values and checking they land in `about` and `institutional` respectively. They should also check that a null section maps to a default `DynamicSection`, and that a null selfie `apiKey` becomes an empty string. `androidStoreUrl` and `updateVersionText` should arrive in `storeUrl` and `mustUpdateMessage`, `shopCategoryNotToSHow` should fill `shopCategoryNotToShow`, and the `DynamicSection` booleans should carry over unchanged.